After adding and then removing a symbol from the add-contract search page, the watchlist board shows stale contents: a removed symbol like AAPL can still appear. The board should always show exactly what the selected group now holds, including when no default group has been saved.

When the groups are rebuilt, the selected group is chosen from a saved account pref under getDefaultGroupKey(), a prefixed key written by selectGroup and renameGroup. If that pref is empty, nothing matches, and the existing selectedGroup is kept. That object belongs to the previous list and still carries the old symbols. A user who never picked or renamed a group keeps a stale group after every refresh, so the board shows symbols that have since been taken off.

My fix is to fall back to selectedGroup.getDisplayName() when no saved value exists. The existing lookup over the new groups then finds the fresh object for the same group. This reuses the one matching path rather than adding a second lookup. I still need to check that getDisplayName yields the form that loop compares against; the comment calls it a prefixed key. If neither matches, the old fallback stays in place. The test should remove AAPL via search, go back, and assert the board lists 00700.HK.SC but not AAPL.US.SC.